When the pinch-zoom image view resets to its default state, the image does not end up where the view works out it should be. The view computes a scale of 1 and a vertical offset that centers the image in the display, but the image shown uses a different, earlier matrix, so it can appear off-center or at the wrong scale. Separately, two debug log messages labelled "height" print the scaled width, which misleads anyone diagnosing sizing problems. The reset should show the image at the computed position, and the logs should report the real scaled height.

In the reset branch, the code fills `matrixValues` with a scale of 1.0 for `MSCALE_Y` and a `MTRANS_Y` of `displayHeight / 2.0F - imageHeight / 2.0F`, and records the translation in `lastPoint`. It then calls `matrix.set(startMatrix)`, which copies whatever `startMatrix` holds and throws away all of that work. The `postScale(1.0F, 1.0F, ...)` that follows changes nothing, so `setImageMatrix` applies `startMatrix` unchanged. Because `startMatrix` is probably a snapshot taken at some earlier moment, such as the start of a gesture, the image can stay at its old zoom or offset instead of returning to center. The fix is to build the matrix from the computed array with `matrix.setValues(matrixValues)`. Changing what `startMatrix` holds would affect every other place that reads it, so I leave it alone.

One edge case needs care. `setValues` uses all nine entries, so `MSCALE_X`, `MTRANS_X` and the perspective entries must already be correct. The lines just before this branch set some of them, and `lastPoint` reads `MTRANS_X`, which suggests the array is filled earlier, probably through `getValues`. I still need to check that, because a stale or zeroed array would give a broken matrix. I keep the no-op `postScale` as it is.

The two log calls are plain copy mistakes. `setImageLocation` passes `scaledWidth` twice and `matrixTuning` passes `scaledW` twice, so the "height" value should be `scaledHeight` and `scaledH`. No other code depends on these strings. A test should trigger the reset on an image whose size differs from the display, then read back the image matrix and check that the scale is 1 and the Y translation equals the centering value. With logging on, it should also confirm that the height printed matches the scaled height.